The receipt configuration screen previews ticket, transaction and kitchen receipts in a chosen font. The print service abstraction has no way to take that font, so callers cannot ask for a font-aware preview without knowing which printer type is active. Previews should honour the font when the service can use it and still render normally when it cannot.

Today ReceiptPrintServiceProvider only declares rendererTicketReceipt, rendererPosTransactionReceipt and rendererKitchenReceipt with no font. The configuration preview has to pass a font, but only the ESC/POS service draws text itself. The Jasper-style service uses the fonts in its templates. Making font-taking variants abstract would force every implementation to handle a parameter some of them ignore. So I give the base class concrete overloads that take a java.awt.Font and just call the existing no-font renderers. A template-based service keeps working untouched. Because these are overloads, the existing abstract signatures stay as they are.

EscPosPrintService goes the other way. Its no-font renderers forward to its font-taking versions with null. So those versions must override the new overloads and accept a null font; that needs a look. Otherwise the two defaults would call each other forever. I also drop the stray @Override on methods the base class doesn't declare. A test should check that a font preview through the provider renders for each service type and doesn't recurse.